The profile sections (user info, text item, image, video, avatar) still refer to the old binding class for the included tip layout. The shared tip layout now has a different name and binding class, so these bindings no longer match it. They need to point at the current tip binding so the profile screens compile and bind their tip views again.

UserInfoBinding declares its tipLayout field and constructor parameter as TipLayoutBinding. In bind it calls TipLayoutBinding.bind on the view found for the included tip layout. The tip layout's binding is now probably ItemProfileTipBinding, so that reference would point at a type that no longer matches. I only switch the field type, the constructor parameter and the bind call to ItemProfileTipBinding. Nothing else in the lookup logic changes: the included view is still found as a plain View and handed to the nested bind, and that nested bind still throws with its own missing id.

The same type shows up in UserVideoBinding, UserTextItemBinding, UserImageBinding and ItemUserAvatarBinding. Their comments naming the old class need the same update. I still need to check any callers that access tipLayout's children, since their names may differ in the new binding. A build that inflates each profile item and reaches tipLayout's children is enough to confirm the result.